The billing code no longer lines up with the SDK's current callback types. The game-facing pay listener is now `OrderPayListener`, and its failure callback is `onOrderFailed`. The confirm dialog's listener methods were also renamed. `BillingManager` still casts to the old listener type and overrides the old dialog method names, so it no longer fits with the rest of the billing package. Games could then miss purchase success and failure notices. Separately, the pending-order recheck should use the activity it was handed rather than whatever activity is stored globally.

Today `BillingManager` casts `payListener` to `SdkPayListener` in three places. It calls `onOrderFailure` when the Google purchase result fails and when a verification failure needs to notify. It calls `onOrderSuccess` when the pending-order loop finds a paid order. The neighbouring classes already cast to `OrderPayListener`, and those that report failures call `onOrderFailed`. These are `ProductQueryStarter` and the new verification, consume and retry callbacks. Until this class follows, the package has two listener contracts, and a game implementing only the new one would not get these notices. I switch the import, the casts and the failure method name. The arguments passed at each call site stay exactly as they are.

The anonymous `ConfirmDialog.LogoutListener` overrides `logoutCancel` and `logoutConfirm`. These become `onCancel` and `onConfirm`. The bodies keep doing the same work: the cancel path checks `pendingOrderId`, and the confirm path removes the local order and reports the cancel. `ConfirmDialog` itself, and any other implementers of that interface, still need a look. They have to declare and call the new names, or the dialog buttons will silently stop reaching this code.

In the loop over `orderList`, `AdLogger.queryOrderStatus` is given the static `currentActivity`. But `removeOrder` in the same block already uses the method's own `activity` parameter. If the recheck runs before `currentActivity` is set, or from a different screen, the query would get a null or stale context. I pass `activity` so the whole block uses one context, the same way `OrderRetryTask` uses its own `activity` field.

A test should use a stub `OrderPayListener`. It should check that a failed purchase result calls `onOrderFailed` and that a restored paid order calls `onOrderSuccess`. It should check that the dialog's cancel and confirm buttons reach the handlers above. It should also run the pending-order recheck while `currentActivity` is unset and confirm that the query still goes out with the passed activity.